The managel_03_16_00 screen does not build with the project's current compile setup. Its view lookups assign the result of findViewById directly to typed fields and locals such as FrameLayout, LinearLayout, TextView, EditText and ListView. Against the SDK and support library in use, findViewById probably returns a plain View, so these assignments fail to compile. The screen should compile again and behave exactly as before in both normal mode and teaching mode. Sibling activities such as manage_03_16_00 and manage_03_11_00 need the same fix, so the module builds as a whole.

Right now onCreate in managel_03_16_00 picks a layout based on TeachingModeId. If it is not Machine_Teach_ID.Normal, the screen uses R.layout.teachingmode and looks up teachingmode_main, teachingmode_include, teachingmode_Next, teachingmode_Next_Txt, teachingmode_msg and teachingmode_hand. Otherwise it uses R.layout.manage_03_16_00, looks up ty_manage_menu04_img into a local LinearLayout and sets its background drawable. After that it wires click listeners on the State buttons and looks up the date fields, the keyword EditText, the eight State TextViews, the manage_03_16_00_null container and the ListView manage_03_16_00_07, which receives mbaseAdapter. Every one of these lookups assigns the raw findViewById result to a typed variable.

That only compiles where findViewById is the generic form that infers its return type. With the compile SDK and appcompat version this project uses, it probably returns View, so each assignment becomes a type error. The cause is the same in every activity that was written in this style. manage_03_16_00 and manage_03_11_00 have identical lookups, and manage_03_11_00 already casts some of them and not others.

I see three possible fixes. I could raise compileSdk and the support library to get the generic signature, but that changes the whole build and possibly runtime behaviour to fix a compile error. I could declare the fields as plain View, but the code later calls TextView, EditText and ListView methods such as setAdapter on them. That would only move the casts to every use site. An explicit cast at each lookup is local and matches the style the codebase already uses, for example in manage_03_11_00's teachingmode_main and teachingmode_include lines. So I cast each result to the declared type of its target: FrameLayout for teachingmode_main, LinearLayout for teachingmode_include, teachingmode_Next, manage_03_16_00_null and ty_manage_menu04_img, TextView for the message, hand, Next text, date and State views, EditText for the keyword, and ListView for manage_03_16_00_07.

The main risk is a cast that does not match the actual widget in the XML. The compiler accepts it but it throws ClassCastException when the screen opens. I still need to check each id against the teachingmode and manage_03_16_00 layouts, and whatever the teaching layout includes, to confirm that the element types agree with the field declarations. The teaching branch matters most here. The comment says the later lookups still resolve through the activity's content view, so the manage_03_16_00 ids presumably come from the layout that teachingmode pulls in, and their types there have to match too. A null result for a missing id is not a new problem, because a cast of null is still null. The casts do not change which ids are found.

The same edit is needed in manage_03_16_00, in the rest of manage_03_11_00, and probably in other activities that use this pattern. I will search the project for untyped findViewById assignments rather than trust that only these files are affected. Nothing else in the logic, such as the listeners, the adapter or the teaching flow, should change.

For verification, the module has to compile cleanly against the current configuration. Beyond that, the screen should be opened once in normal mode and once in a teaching mode. That exercises both layout branches and the shared lookups without a ClassCastException. It should also confirm that the list still shows adapter data and that the menu highlight appears only in normal mode.